The Google Play games layer has to become part of the shipped free app. Right now the launcher activity never runs it, so sign-in, achievements, leaderboards and real-time multiplayer stay unused. These features need to work in the app players launch, and tests should cover them.

At the moment UnblockMePlay is abstract and extends UnblockMeSocial, an intermediate class in a separate package. The launcher UnblockMeFree extends UnblockMe directly, so the Play layer never runs. I want the chain to be UnblockMe, then UnblockMePlay, then UnblockMeFree. That means UnblockMePlay extends UnblockMe, imports it from com.cyvalix.unblockme instead of the social class, and the launcher extends UnblockMePlay. Layering the social class underneath is an option, but the new tests only touch static methods of UnblockMe and UnblockMePlay. So I'm dropping that dependency, and I still need to confirm nothing in UnblockMePlay calls a method that exists only on UnblockMeSocial.

The tests run on Robolectric against a local games service and check what the engine sees. They need to cover connecting and getting gameCenterReadyNative. A RESULT_RECONNECT_REQUIRED result must sign the player out and count it, and a cancelled sign-in must be counted without marking the player ready. They also need to cover the achievement and leaderboard screens, scores being stored and loaded back, and a quick match: variant 0x116 for the 6, 3, 1 arguments, the data exchange, the images being downloaded to the writeable path, and disconnecting.